The audits screen is hard to follow because its state names mislead. The holder for the selected tab (pending for me, processed, mine) is called `myAll`. The holder for the pending approve or reject decision is called `confirm`, which reads like a callback. Give both names that say what they hold, with no change in behaviour, as part of a wider naming cleanup across screens.

In AuditsScreen, a rememberSaveable int holds the tab index: 0 means pending for me, 1 processed and 2 mine. It is named `myAll`, which matches none of those meanings. A nullable Pair of Audit and Boolean drives the decision dialog, and it is named `confirm`. That clashes with the dialog's own `onConfirm` parameter and makes `confirm.value = null` in onDismiss look odd. I rename the tab holder to `tab` and the dialog state to `deciding`, because a non-null value means the user is in the middle of deciding on that audit. The existing comments already explain the 0/1/2 meaning and the null-means-no-dialog rule, so they can stay as they are.

This is a rename only. The types, the initial values, and the remember versus rememberSaveable choice stay the same. I pass the same holder objects positionally to AuditsContent and AuditActionHandler, so their signatures do not change. If those functions call their own parameters `myAll` or `confirm`, renaming them there would keep things consistent, and I still need to check that. Saved state is keyed by position, not by the Kotlin name, so restoring the tab across recreation is unaffected. Nothing new needs a test. It is enough that the screen builds and that switching tabs, rejecting without a reason, and approving behave as before.